The warrant trend card and the four warrant type tags each compute their light rise/fall background tint on their own, with the same alpha repeated five times. They should share one definition, so the cards stay visually consistent and any later change to the tint is made in one place.

Today ItemWarrantTrendView sets its background to ColorUtils.setAlphaComponent(color, 0x26), where color is the rise or fall HK line colour. ItemWarrantTypeView repeats that same expression in four branches, for cases 1 through 4, each time with QuoteTextFormatter.getHkLineColor(1.0) or getHkLineColor(-1.0). The 0x26 alpha is the shared design rule that makes these tags read as tinted cards with full-strength text. Because it is copied, a designer tweak could easily miss one of the five copies. I'll add a small internal top-level function, warrantCardTint, next to the trend view and call it from both views. I'm choosing a top-level function over a companion member on one of the views because neither view really owns the rule. It takes the colour rather than a rise/fall flag, since the callers already pick the colour.

ItemWarrantTypeView then no longer uses ColorUtils, so its import goes. Making the function internal keeps it inside the module. A unit test should check that warrantCardTint keeps the RGB of its input and sets the alpha to 0x26, both for the rise colour and the fall colour.